Network calls across the app build their request objects by passing a bare 0 or 1 as the HTTP method. It is hard to tell at a glance which calls are GET and which are POST. This invites mistakes when someone edits or copies them. Each request should state its method by name, and what is sent over the wire should stay exactly the same.

In TopicCommentFragment, loadCommentData builds a CookieJsonRequest with a literal 0 for the reply list, and the reply submission passes a literal 1 along with a JSONObject body. The same pattern shows up in the mall, collocation and sign-in screens. These integers are Volley's method codes, 0 for GET and 1 for POST. The code works, but the meaning sits only in the reader's memory. A stray 2 or a swapped 0/1 would compile without complaint and send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. Volley already defines these names, so reusing them beats adding our own constants or wrapper methods. Each call site keeps its current verb: list and ad loads stay GET, and reply, cart, like and sign saves stay POST. I won't touch any URLs or listeners. The only thing a test needs to confirm is that each request's getMethod() matches the code it had before.